The activity's view bindings point at IDs through a `ViewIds` nested class under `R` instead of the standard `R.id` class that Android generates. Other screens and binding classes share the same problem. The IDs should resolve through the normal `R.id` references so these activities compile and bind views consistently across the app.

Right now `MogulMyOrderActivity` imports `com.dt.prime.R.ViewIds` and uses `ViewIds.tabs` and `ViewIds.view_pager` in its `@BindView` annotations. The normal place for Android layout IDs is `R.id`, so these references are probably unresolved or at least out of step with the rest of the build. The unqualified `ViewIds.x` form also hides where the constant really comes from. My fix is to drop the `ViewIds` import and refer to `R.id.tabs` and `R.id.view_pager` directly. `com.dt.prime.R` is already imported, so no new import is needed.

This is not a local problem. The matching `MogulMyOrderActivity_ViewBinding` calls `findRequiredViewAsType` with the same `ViewIds` constants, so it has to switch to `R.id` too and gain an `R` import. Otherwise the annotation and the binder would disagree. The same rename applies to sibling activities, fragments, adapters and data-binding impls. A check should confirm that tabs and viewPager bind non-null when the activity starts.